The single-post screen is out of step with the shared room, comment and navigation components it builds on. Those components now use different parameter names, argument shapes and call styles, and the screen still calls them the old way, so it no longer fits the code around it. It needs to match them again and behave exactly as before. Tapping a hashtag should still return to the room filtered by that tag. Tapping a comment author should still open their profile. Replying, editing, deleting, attachments, tagging and the post menu should all keep working.

PostFragment wires a BaseListAdapter with view holders for the post, the problem actions, the comments and the add-comment row. It also connects the viewmodel's live data to the views and to the shared observers for loading, navigation, images, confirmations, popups and web links. Every call site uses the old signatures. Examples are urlClickListener, listener, lifecycle and hasPermission on PostViewHolder, and RoomArgs built from initialFilter and hashtag. It also calls sendComment(id, text), postInteractor.updateComment(comment, post), and the free functions observeMergedLce and observePopupNotification, which take viewModel and wrapper.

The cause is that the surrounding API has moved. The viewmodel now combines with combineLatestTwo and keeps replySource typed as Comment? instead of Any?. PostItemsMapper passes user, canReply, canDelete and indent to buildCommentItems. UnblockUserAction now calls unblockAuthor by post and author id. The fragment probably no longer builds against these. I want to adapt this file to the new shapes and not change what the screen does.

I follow the new names and do not put back compatibility shims in the shared classes. Shims would leave two spellings of the same API alive. Most of the work is mechanical: onUrlClick, onHashTagClick, onAction, lifecycleProvider, and the observers taking fragment, all but observeConfirmation as viewModel extensions. A few spots need real thought. The hashtag handoff now builds RoomArgs with roomId and userId null, filter ALL, and the tag in search, still under the "hashtag" key on the previous entry. The profile jump passes navigateFurther = true where withPrivateChatAction was, userAvatar from avatarUid, and isChatEnabled = true. Company, userRole, userStatus and isMember are passed as null. The guard stays the same: the user is not myself (now userDataProvider.id instead of getId()), and the author is present and not deleted. The menu now calls onItemClicked with isBottomSheetMode = true where sendReceipt = true was passed before. I still need to check that this flag means the same thing here and is not a different mode.

For the edge cases, the add-comment callback now gets a comment that may be null, so I pass comment?.id as rootPostId. A null id means a top-level comment, matching the reply path. That path keeps its rule: reply to the parent when there is one, otherwise to the comment itself, which keeps threads one level deep. Editing still skips the update for blank text but still leaves edit mode, and it now calls editComment with roomId (falling back to 0). The attachment intent is read from attachmentLce.data and has to be cast to Intent before it goes to the chooser. It is cleared first, as before. The tag dialog takes statuses, and only PostTag selections reach changePostState.

Other pieces have to line up too. The adapter needs an explicit BaseListAdapter<Diffable>, which means importing Diffable. AddCommentViewHolder needs its type argument. The post holder's permission hook becomes contentFlowFactory backed by permissionManager.hasPermissionsForContent. DELETE_COMMENT takes item, showPostMenu takes items, and navigation uses navigateTo. I should check whether the untouched ProblemActions holder and the reply-description and user-image observers still fit the new viewmodel types.

A test should pin the behaviour around these renames. Tapping a hashtag with hashtagTapAllowed set should leave RoomArgs with filter ALL and search equal to the tag on the previous entry, then pop. With the flag off, nothing should happen. Tapping the author of a comment should navigate only when the author is someone else and not deleted. Sending a reply should use parentId before id, and a top-level send should use a null root. Editing with blank text should skip the call and clear editSource.